The dialog for claiming a lucky bag (red envelope) takes its message only as a constructor parameter. When Android recreates the fragment, for example after a rotation or process death, it has no message and fails. The dialog should survive recreation with its lucky bag message intact.

Today GetLuckyBagDialog keeps the LuckyBagMessage as a private val on the primary constructor, and the companion's create just calls that constructor. The fragment framework rebuilds fragments through a no-argument constructor, and this class has none. So restoring it after a configuration change or process death either crashes or loses the message. The fix is to put the message into the fragment's arguments Bundle, which the framework saves and restores for us. I'll make the primary constructor empty and keep a secondary constructor that takes the message and writes it into arguments. That way create and any existing callers keep working unchanged.

Reading it back goes through a property getter that calls requireArguments().getParcelable(...)!!. I'm choosing a getter over a stored field so it always reflects the restored arguments. This needs LuckyBagMessage to be Parcelable, which probably means changing that class elsewhere; that still needs a look. A test should recreate the dialog and confirm the message survives.